The data-layer model classes import JsonClass from a package named `unnamed`, which is not Moshi's package. As a result, `@JsonClass(generateAdapter = true)` does not tie these classes to Moshi's adapter generation. In ApiReferralQuote the mapping to ReferralQuote also uses outdated parameter names. Both need fixing so the module builds and parses API responses.

Every API model annotated with `@JsonClass(generateAdapter = true)` currently imports JsonClass from `unnamed`. It is unclear what that package is, but it is not `com.squareup.moshi`. A few of these files already import `com.squareup.moshi.Json` alongside it. Moshi's codegen only recognises its own annotation, so these classes probably get no generated adapters. The fix is to import `com.squareup.moshi.JsonClass` in every affected model. I could instead alias the annotation or keep a local copy, but that would keep the mismatch around, so a direct import is cleaner. New request and response classes should use the Moshi import from the start.

ApiReferralQuote's toDomain passes `price` and `parkingFee` to ReferralQuote. The domain type now expects `oldPrice` for `price.old` and `value` for `price.new`. I'll rename those two arguments and update the comment to match. The null guards stay as they are, and arrangementFee still defaults to 0.0. A test should parse a sample referral quote and check that oldPrice and value receive the old and new prices.